Once the host mutes everyone in an audio live room (全员禁言, set from his own app), a viewer who types a line and taps send should have it refused by the room's IM group, and it should not appear in his chat. Today this behaviour is not covered by the room's chat test, so a regression where a muted viewer's line still shows would go unnoticed.

The chat test already walks a signed-in viewer through the room: he sees the entry notice, another viewer's text and the host's bazi card, which opens the right chart. His own line reaches the group and shows, and an empty send is refused with the live_room_send_msg_is_empty tip. Nothing checks what happens when the host mutes the whole room. That is the case I want pinned down: his line must not be shown locally as if it had gone out. I also widen the class comment to cover it.

I trigger the mute the way the host's app would. LiveRoomSteps.othersCall posts to /v1/live/update/roominfo as user 100002 with lid 501 and forbid_type all. Then I give the room a short pause so the change can reach the IM side. After that I type "还在吗" and click base_send. The assertion is that waitForTexts over 3000 ms does not find the text, since the send is refused and the chat leaves it out. Whether the room code already drops refused lines, or whether the test server honours forbid_type on the group, still needs a look. That probably means more changes elsewhere. assertFalse also needs importing.